Composable lambda classes such as ArtistProfileContent implement a project-local three-argument TriFunction with an apply method. Kotlin and Compose code that expects a standard three-argument Kotlin function type cannot use them directly. They should work as ordinary Kotlin three-argument functions, so that call sites interoperate without adapters.

ArtistProfileContent implements TriFunction and does its work in apply(receiver, composerRef, changedBits). apply dispatches on switchIndex to draw either the partner card column or the selector row. Its sibling classes, ExploreTransitionAction and ComposeLambda9, share the same shape. Casts and parameter types elsewhere also name TriFunction. Examples are renderBrandCard's va parameter, the DispatchingFunction constructor, and several cases in DispatchFunction4 and ComposableLambda6. Because of that, nothing typed as kotlin.jvm.functions.Function3 can accept these objects. Keeping an adapter layer around would only add indirection. The interface already matches Function3's arity, so the cleaner fix is to implement Function3 directly and rename apply to invoke.

For this class I only swap the interface, add the import and rename the method. The switchIndex dispatch and the body stay as they are. Every implementer and every cast has to move at the same time, or a ClassCastException shows up at runtime where a Function3 is expected. Whether TriFunction can then be deleted still needs a look. A test should call invoke through a Function3 reference for each switchIndex and check that it returns Unit.